When a RedirectorHitEvent (and likewise an ActivateOfferEvent) is built from a supplied Event, the event's action is silently dropped. The rebuilt event only keeps target, sequence, platform and platform version. Callers who set an action on the Event expect it to survive create().

Right now RedirectorHitEvent.Builder.create() rebuilds any supplied event through Event.Builder. It merges four fields: for each of target, sequence, platform and platform version, the supplied event's non-null value wins and the builder's value fills any null. The result goes back into this.event. Nothing else is copied, so an action set on the supplied event is lost. The comment even says so. ActivateOfferEvent's create() has the same shape and the same loss, so both need fixing together, and their comments too. The Javadoc on ActivateOfferEvent's event() setter also speaks of four fields and should say five.

I'll pass event.getEventAction() straight through to the rebuilt Event. The builder has no loose action field to merge with, so a plain copy is the right thing here, not null-filling. When no event is supplied, nothing changes. A test should build an Event with an action for each class and check that create() keeps it.